In BuyListCommand, dialogs are opened through DialogManager using bare numbers, such as 31 for the not-enough-money dialog. The number alone gives no clue which dialog appears, and a wrong value is easy to miss. The calls should name the dialog they open, matching how other commands are being cleaned up.

BuyListCommand opens the same dialog in two places when a purchase cannot go through. Each time it calls DialogManager.getInstance().showDialog(31, ...) from a Runnable. One call passes null options, ShowPolicy.OVER and false. The other passes an empty HashMap with getDefaultTouchPolicy(). The literal 31 is the only thing linking these calls to the need-money dialog. Other commands use their own magic numbers: 15, 52, 44 and 2. AchievCommand even needs a comment to explain that 44 is the adventure map dialog.

I am replacing 31 with a named constant on DialogManager, DIALOG_NEED_MONEY. I am not adding a local constant in BuyListCommand. Keeping all dialog ids in one place means every caller (InAppPurchaseWindow, RobRoomCommand, AchievCommand, FinishRoomCommand) uses the same names, and duplicate ids get easier to spot. The constant must keep the value 31. The policy, options and flag arguments must stay exactly as they are, because the only intended change is readability. A test should check that DIALOG_NEED_MONEY equals 31, or that the same dialog still shows when funds run short.